In RatingReturnCommentDelegate, the helper that updates a rating bar's icon and its label takes a text-view parameter named `rate1Text`. That name suggests it only handles the first rating row, which is misleading because the helper is shared. Please give it a neutral name that reflects its general purpose, with no change in behavior.

`changeRatingValue` takes a rating, a `ScaleRatingBar` and an `AppCompatTextView`. It picks a filled drawable: `icon_rate_no_good` when the rating is at most 2, and separate icons for values above 4 and for the middle range. It then switches on the truncated integer to set the label to "糟糕", "不满", "一般", "满意" or "超棒", with "评价" as the default. The helper is generic, but its text parameter is named `rate1Text`, which looks like a leftover from when it served only the first rating row. It is probably called for several rating bars, so the name misleads anyone reading those call sites.

The fix is a plain rename of the parameter to `ratingText` throughout the method body. Since it is a parameter, nothing outside the method has to change, and callers pass arguments by position anyway. The thresholds, strings and the default branch stay exactly as they are. No new test is needed beyond confirming that it compiles and that the labels still appear for each star value.